The pet repository code uses opaque mapper interfaces and untyped return values, so the detail-loading step returns Any and depends on an odd nested scope. It should use standard RxJava 3 types, return a properly typed detail stream, and read cleanly.

Right now ClinicQueryMapper implements the unclear f_2 interface with a method c that returns Any. It reaches the store through parent.repository, where parent is a PetRepository.QueryScope, and calls load(request.petSummary). Callers can't see what type comes back, so chaining it into Rx operators needs casts. The sibling mappers, PetDetailLoader, PetActionMapper, ValueMapper, PetListSaver and KindListMapper, are all moving to RxJava's Function with apply, and PetRepository is moving to Flowable, Single and Completable. This class has to follow or it won't fit those chains.

I'll make it implement Function<PetCountable, Single<UserCountable>>. It will take PetRepository directly instead of the scope and call store.fetchDetails(request.petSummary), the same call PetDetailLoader uses. That also fixes the type it returns. The clinics argument stays ignored, as the comment says. A test should check that apply returns the store's Single for petSummary whatever countable is passed in. Call sites that build this with a QueryScope still need to be checked and updated.